When the district or subway list gets new data in the all-housing filter, the first row is meant to be selected automatically so the next level loads. Right after new data arrives, this can crash or do nothing because the row has not been laid out yet. The first entry should be selected reliably every time data arrives.

Today, once selectedLevel is 1 or 2, the code calls setNewData on the matching adapter and then checks that areaList is non-empty. It then asks the RecyclerView's layout manager for the view at position 0 and calls performClick on it. The problem is that setNewData only schedules a layout. At that moment findViewByPosition(0) can return null, which crashes, or it can return a stale row from the old data. Driving the chain through a view is the fragile part.

I'll skip the view and call the adapter's registered item click listener directly with position 0, passing null for the view. The other choice is to post the click until after layout, but that adds timing uncertainty. I need to check that the handlers for districtAdapter and subwayAdapter never dereference the view argument, and that each listener is set before this runs, or getOnItemClickListener returns null. A test should feed new data and assert that the next-level request happens without a crash.